The news pager screen and its view model still describe news pages as a body whose list may itself be null. The repository now hands back a body whose list is never null. These types should be aligned so that everything compiles and reads consistently. Callers should then treat only the body as possibly missing, not the list inside it.

Today NewsPagerFragment keeps masterEntity as MasterEntity<List<News>?>?. newsObserver and handleFirstPage take Pair<Int, MasterEntity<List<News>?>?>, and NewsViewModel's loadNews and its category variant declare the same LiveData type. The repository functions return MutableLiveData<Pair<Int, MasterEntity<List<News>>?>>, with the inner list non-null, so the declared types no longer match. I could wrap or cast in the view model, but that would hide a real contract. Tightening the type parameter to MasterEntity<List<News>>? in the view model, the fragment field, the observer and handleFirstPage keeps one shape from the network callback to the UI.

The second element of the pair stays nullable, so a failed or empty response still has to be handled. handleFirstPage only advances the page on a 200 with non-empty results. With the list non-null, any existing null-safe calls on it become redundant and may draw compiler warnings, so I still need to check them. Other collectors of loadNews need the same adjustment. A test should check that a null body or an empty list leaves the page unchanged.